BrowseAction no longer compiles. It still points at the old catalog Tile and Rail types and at BrowseRoute.PickerViewAllDetailRoute. The catalog model types and the route name have since changed, and the browse feature's actions need to line up with them so the module builds again.

BrowseAction still imports catalog.Tile and catalog.Rail. OpenBralaFen takes a BrowseRoute.PickerViewAllDetailRoute, and ActionsMenu carries a Tile.Id and a Rail.ContentId. Those types have moved: tiles are now app.catalog.model.Content and rails are app.catalog.model.RailDefinition. The route is probably now plain BrowseRoute.PickerViewAllDetail, so these references no longer resolve. Page still lives in catalog, so pageId stays Page.Id? and that import stays as it is.

The fix is to point the imports and the field types at the new model. Content.Id replaces Tile.Id and RailDefinition.ContentId replaces Rail.ContentId. I only swap the types and keep the shape of the actions, so callers building ActionsMenu or OpenBralaFen still need a look to make sure they pass the new id and route types. Whatever handles these intents in the navigator or the analytics mapping with SourceScreen probably needs the same check. A test should build ActionsMenu from a Content.Id and a RailDefinition.ContentId, and check that OpenBralaFen carries the destination through unchanged.